On the user dynamic feed screen, a failed load-more request (network failure or server error) still leaves the page counter advanced. The page that failed is never fetched, and the next pull-up skips straight to the page after it, so posts go missing from the list. Separately, when a response shows there is nothing more to show, the "no dynamic" footer can be appended again every time, so it stacks up. A failed load-more should leave paging where it was so the same page is retried, and the footer should appear at most once.

Today onPullUpToRefresh increments dynamicRequestNowPageIndex before it fires the request, and onPullDownToRefresh resets the index to 1. The callback's error and fail paths only call LoadingNetDataFinish, which hides the loading view, re-enables clicks and ends the pull animation. Nothing puts the index back. After one failed pull-up the counter already points past a page that never arrived, and the next pull-up asks for the page after that. In the success path, the else branch calls addFooterView(tvNoDynamic) with nothing guarding it, so repeated responses that reach that branch probably leave several copies of the footer on the list.

To undo the increment on failure I need to know whether the failed request was a load-more. Refreshes and load-mores share the same getDynamicCallBack, so the callback alone can't tell. One option is to pass the page number into a per-request callback, but the code builds the callback once as a field and reuses it, and I'd rather keep that. So I'll add a boolean, dynamicLoadMoreRequesting. Pull-up sets it to true right after the increment, pull-down clears it, and success clears it first thing. A small helper called from error and fail decrements the index only when the flag is set, then clears the flag. A failed pull-down, or a failed initial load, then leaves the index at 1 and is never decremented to 0.

There is an edge case: a pull-down that starts while a pull-up is still in flight. Pull-down clears the flag, so if the earlier load-more then fails, the index is not decremented below the freshly reset 1. That is what I want. Responses that arrive out of order are still possible in general, but handling them is beyond this fix. Another case is two pull-ups in a row before the first returns. The single flag does not count them, so only one decrement would happen. The pull-to-refresh widget probably stops a second pull while one is refreshing, but that is worth checking.

For the footer, the simplest idempotent fix is to call removeFooterView(tvNoDynamic) right before addFooterView. Removing a view that isn't attached does nothing in ListView, so the footer ends up attached exactly once. The other branch already removes it.

Tests should cover these cases. A failed pull-up followed by another pull-up requests the same page number again. A failed pull-down keeps the index at 1. A successful pull-up keeps the increment. Repeated responses that hit the footer branch leave exactly one tvNoDynamic footer. A pull-down during a pending pull-up that later fails still leaves the index at 1.